The pattern-building context type has the opaque name Context2, which says nothing about its role. Visitors such as ValueFlowVisitor and CachingVisitor take it as their lattice or context. It should carry a name that describes what it does, so readers and API users understand it without digging.

ValueFlowVisitor keeps a protected final field, lattice, typed as Context2, and its protected constructor takes a Context2 and stores it alongside a four-slot Node array. CachingVisitor likewise keeps a protected final context field typed as Context2, set by a public constructor. The name Context2 is unclear, and the numeric suffix hints at a second variant that nobody can explain. The object is the thing patterns are built through, so I am renaming the type to Builder. I am not wrapping it or adding a subclass, because an alias would leave two names for one concept.

The rename is mechanical. In this file it touches the import, the field type and the constructor parameter. The field name lattice and all behaviour stay as they are. The declaring class needs renaming too. Every other importer, across both package trees that reference it, needs its import updated, and I still need to check them all. Compilation is the real test, and existing visitor tests should pass unchanged.